The hand-kept view binding classes, ResultsActivityOld_ViewBinding among them, still use ButterKnife's older binding contract: a constructor that takes a Finder and an untyped Object source, with every lookup going through that finder. The ButterKnife version the project is moving to no longer binds that way, so these classes no longer match what the library expects. All of the view binding classes should follow the current contract and keep the same fields, ids and optional/required behaviour. Then binding keeps working, and a missing or wrongly typed view still fails the same way it does today.

Right now the ResultsActivityOld_ViewBinding constructor takes the target, a Finder and an Object source. It fills each field with finder.findOptionalViewAsType or finder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. resultDetailContainer and toolbarForDetails are optional lookups, so they can stay null. The rest (resulsListContainer, noResultsHintText, noResultsLayout, noResultsReasonText, toolbarForList) are required and throw at bind time if missing.

The newer ButterKnife contract drops the Finder indirection. A binding gets a plain View as its source and calls the static helpers in butterknife.internal.Utils, which use the same names and arguments. The cleanest fix is to match that exactly: the constructor becomes (T target, View source), the Finder import goes, View and Utils are imported, and each finder call becomes the matching Utils call. I could keep a Finder-based shim to bridge the two, but the lookups map one to one, so a shim would only add code for nothing. I'll keep every id, description string and type. Optional lookups stay optional, and the existing comment about null-checking those two fields stays true.

Activities are the edge case. Before, an Activity could be passed as the source with a matching Finder. Now a View is needed, so whatever builds this binding probably has to pass the activity's decor view or root view. I still need to look at the call sites, and at any reflective lookup of the constructor by its parameter types. The ResultsActivity, AdSquareView, FavouritesCardView and PaginationView bindings already have the same change, so they all share one contract. Other binding classes may need it too. The unbind method shouldn't need changes, but I'll confirm it never used the finder.

A test should bind a ResultsActivityOld against a layout that has every id, and check that all fields are set. It should also use a layout without result_detail_container and toolbar_details, and check that binding succeeds and leaves those two null. A third layout should lack a required id and check that binding throws.